Several branches of the shared switch-style lambda cast their captured values and arguments to types that do not match what callers actually pass. The entry-list screen branch, the per-span child measurement branch, and the preference-binding branch each name the wrong class. They probably fail with a class cast error when reached, and at best they mislead readers. Each branch should work with the types its callers really supply, so that the list screen builds, line items get correct constraints and offsets, and preferences bind to the connection without errors. Behaviour should otherwise stay the same.

The lambda dispatches on a kind number, and each case pulls `this.first`, `this.second` or `obj` out through a cast. Three of these casts name types that don't fit their callers. In case 1 it treats `first` as a `ListOption` and reads the static `ListOption.entries`, but the captured value is the entry-list screen, and the entries belong on `EntryListScreen`. In the span-measuring case, each element of `spans` is cast to `SourceRange`, its `length` is read, and the result is wrapped in a `DataSink`. The list actually holds layout entries, each with a `span`, and what the code builds from `childConstraints` is a set of measure constraints. In case 22 the key handed to `preferenceStore.lock.bind` is typed as `PreferenceKey`, but it is a `Preference`.

I'm going to retype these cases in place and not restructure them. The case numbering and field layout are shared with many other kinds, so changing what gets captured would spread well beyond this file. The MultiActionLambda case 27 fix follows the same approach: it retypes `ActionState` to `DrawerState`, and it also swaps `isEnabled()` for `isOpen()`, `ActionHandler` for `DrawerDismissAction` and `LabeledAction` for `AccessibilityAction`. The local names `sourceRange` and `dataSink` stay as they are, which keeps the change small, although they no longer describe their types well.

In the span loop I keep the arithmetic exactly as it is. The offset starts where the previous child ended, `itemIndex` increments once per span, and the `span` value is cast to int the same way `length` was. The comment's example still has to hold: lengths 1, 2 and 1 give offsets 0, 1 and 3. Case 1's key lambda and the count both still come from the same `entries` object, only now from the screen type. Case 22 still calls `getClass()` on the connection before binding. I still need to check whether `EntryListScreen`, `LayoutEntry`, `MeasureConstraints` and `Preference` expose exactly the members used here.

Tests should cover each branch. Building the entry-list screen should create the expected item count. The span case should return pairs of consecutive item indices together with constraints built from the running offsets 0, 1 and 3 for spans 1, 2, 1. Binding a preference through case 22 should reach the lock without a cast failure.